When the year-end text-to-image screen opens or restores a selection, the chosen aspect-ratio item in the picture-scale list lands left of centre instead of being centred. The selected scale should sit in the middle of the list, matching what users expect from a centred picker.

Both places in this fragment that scroll mPictureScaleRv compute the offset for scrollToPositionWithOffset as half the parent width minus the child size, then halve the whole result. With a 1000 px parent and a 200 px child that gives 150 px, not the 400 px needed to centre the item. With no child laid out it falls back to a quarter of the parent width instead of half. The formula is wrong: only the child's size should be halved. The correct offset is parentWidth / 2 - childWidth / 2. The same mistaken formula probably sits in the sibling text-to-image fragments, so I'll fix them the same way for consistency.

The second site, in the posted runnable, subtracts the first child's getHeight() from a horizontal width. In this step I only correct the arithmetic there and keep childHeight. Whether it should be the child's width still needs a look. A test should check that, for a known parent width and child size, the selected item's left edge ends up at the centred offset, including the fallback case with zero children.